The city-level business data H5 screen has two problems. First, when the department name contains Chinese characters, spaces or symbols such as & or #, the page URL is built wrong, and the H5 page gets a broken or cut-off department_name. Second, leaving the screen while the re-login dialog or the progress indicator is showing leaves them open, which can leak a window. The department name should reach the page intact, and closing the screen should close any dialog or progress indicator it opened.

The URL for the business-data-three page is built by string concatenation, and department_name goes in raw. A name with characters such as &, = or # changes how the query string is parsed, so the page reads the wrong value. Non-ASCII text depends on how the WebView normalizes it. I'll percent-encode that value with Uri.encode, which escapes everything outside the unreserved set. The other parameters look like ids or a token, so I'm leaving them alone for now. I'll note that the token might deserve the same encoding later.

The cleanup in onDestroy is wrong. It calls builder.create().isShowing() and then builder.create().dismiss(). Each create() probably builds a fresh SuerDialog, which is never showing, so the dialog actually shown from the JS alert handler is never dismissed. It also leaves a throwaway instance behind. The fix is to keep the dialog that gets shown in a field, loginDialog, in both the "please log in again" branch and the network-error branch. onDestroy then checks that field for null and isShowing before dismissing it. I'm keeping builder as a field because the alert handler still uses it.

customProgress is also never dismissed on destroy, so I'll dismiss it there behind a null check. I should confirm that dismissing an already-hidden progress is harmless. A manual test should load a department whose name contains & or Chinese text and check that the page receives the whole value. It should also trigger the re-login alert, rotate or finish the activity, and check that no leaked-window error appears.